The recycler adapters' view holders cast every findViewById result explicitly, for example (TextView) or (RoundedImageView). Since findViewById became generic, these casts are redundant noise that lint flags across the project. The wanted outcome is view-holder lookups without the redundant casts, with behaviour unchanged, so the adapters read cleanly and warnings go away.

In RelatedRecyclerProductActAdapter's CustomViewHolder constructor, imgCover is cast to RoundedImageView and the four price and title fields are cast to TextView on each findViewById call. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. With a generic return type the cast still happens at runtime, just implicitly at the assignment. A wrong view type would still fail with a ClassCastException, the same as with the explicit cast.

I drop the casts and leave the ids and field assignments as they are. The other adapters (basket, coupons, categories, comments, gateway, sub-categories) follow the same pattern, so I clean them the same way for consistency. That probably requires the compile SDK level that provides the generic signature, which I should confirm. No new tests are needed. It is enough that the project builds and the existing item layouts still bind to the same views.